A captain opening the "发布船期" (publish sailing) form currently sees a seasick ("晕船") option that has no place on a new sailing. The form should not offer it, so the captain is not asked about something that does not apply. The test for publishing a sailing should pin this down.

The publish test taps "发布船期", then fills the title field "船期标题（必填）", picks a photo and taps "+图片/视频". Nothing in it looks at what the freshly opened form renders. A seasick choice appearing there would go unnoticed. The cause is probably in the publish page's template, which likely shares markup with another form that does carry a 晕船 choice. I still need to confirm that in the page itself. Once it is fixed, I want the test to fail if it comes back.

The cheapest guard is to check right after opening the form that `phone.show()` does not contain "晕船". A content check is better than looking for one element by index, because numbered positions change as the page changes. The captain order test is already moving away from fixed indices for that reason. This needs `assertFalse` imported in the publish test. The rest of the flow stays as it is.